Two tests in the encrypted chat store test suite build their SQL by pasting owner and record values straight into quoted literals. I want those raw queries to pass the values as bound arguments instead, so the tests read like ordinary parameterised SQL and stop modelling hand-quoted values. What the tests check should not change.

Today, recordIsSealedOnDiskAndReadBackAfterARestart opens priletro-encrypted-v2.db and runs rawQuery with owner='7' AND record='chat_9' written into the string, passing null as the selection arguments. The tampering test re-owns every row by running execSQL with SET owner='8' inline. Both work, but the values are hard-coded inside the SQL text. I want them as placeholders: a String[] of "7" and "chat_9" for rawQuery, and an Object[] holding "8" for the execSQL overload that takes bind arguments. I bind "8" as a String rather than an integer. The inline literal was a quoted text value, and binding text keeps the comparison and the stored value of type text, so the owner lookup still behaves the same.

I could switch to query() or update() with ContentValues instead. I prefer to keep the SQL visible and change only how the values get in. The assertions must stay the same. The first test should still find the row and check that the ciphertext, read as ISO-8859-1, does not contain "hello". The second should still throw when user 8 reads draft_9.